The learn-ID screen has two small readability problems. In the camera-permission handler, the scanner launch takes more lines than it needs. The method-selection helper names its parameter `selectedMethodTmp`, which is awkward and too close to the `selectedMethod` field it assigns. Tidy both so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

When the permission result arrives with request code 300 (the camera request from startLearn), the handler builds an Intent for CaptureActivity in a local variable `i`. It then calls startActivityForResult with request code 100, which onActivityResult handles. The local is used once and adds nothing, so I can pass the new Intent straight into the call. The target class and the code 100 stay the same, and so does the 300 check around it.

In selectMethod, the parameter `selectedMethodTmp` is an index into methodViews. By the comment, 0, 1 and 2 mean QR, hand and smart. "Tmp" suggests a temporary copy, and the name is easy to confuse with the `selectedMethod` field. Renaming it to `method` makes the final assignment `selectedMethod = method` obvious. The rename touches only the parameter and its uses inside the method, and callers pass positional arguments, so nothing else has to change. The loop that resets every view's colour and background, and the highlight on the chosen index, stay as they are. No new test is needed. An existing check should still see the scanner open after a camera grant, and the tapped method should still be highlighted and stored.